The provider factories, ReadingProvider among them, implement our in-house di.Provider and null-check through util.NullGuard. That keeps them out of code that expects the standard javax.inject.Provider. They should implement javax.inject.Provider and drop the util.NullGuard dependency, while still rejecting null module results.

Today ReadingProvider implements di.Provider<Analyst>. Its static provideReading passes module.provideAnalyst(musicianProvider) through NullGuard.checkNotNullFromProvides before returning it. The sibling factories follow the same pattern: SettingsProvider, ColorProvider, PlayerProvider, MixerProvider, KitProvider and the others. Because they are tied to di.Provider, they cannot be handed to anything typed against javax.inject.Provider. They also keep util.NullGuard as a dependency only for this one check.

I could keep NullGuard and only swap the interface. But a consistent null-check helper under app.di belongs with the DI plumbing, so I will switch the interface and the check across every factory in one go, not mix styles. The one behavioural risk is the failure itself. Preconditions.requireNonNull probably throws on null as before, but its exception or message may differ from checkNotNullFromProvides. A test should pin that provideReading still fails when the module returns null and returns the Analyst unchanged otherwise. The doc comment here still names NullGuard and needs a look, as do any remaining di.Provider users.